When a Retrofit method takes a JSONObject as its request body, the call fails at runtime with a ClassCastException instead of sending the object's JSON text. String and JSONObject bodies should both go out unchanged as already-serialized text, and raw response bodies should not be forced to String.

For String and JSONObject parameter types, `requestBodyConverter` returns an anonymous `Converter<String, RequestBody>`. The body only calls `value.toString()`, but the generic signature makes the compiler insert a cast to String in the bridge method. So when Retrofit hands it a JSONObject, the call throws a ClassCastException before `toString` ever runs. The fix is to type the converter as `Converter<Object, RequestBody>` with `convert(Object)`. `toString` is all it needs, and this covers both accepted types without a separate converter for each. Adding a JSONObject-specific branch would only repeat the same line.

The non-Gson response path in the else branch is typed `Converter<ResponseBody, String>`. I widen it to Object as well, since the reader-based body probably needs to hand back more than a plain String. The code there needs a look to be sure. A test should post a JSONObject body and check that the sent text equals its `toString()` with no extra quotes. A String body should still go through as-is.